The onboarding code screen's binding extensions still refer to the six digit boxes by their old names. The binding class now exposes them under the names used in the fragment. The extension that joins the six boxes into one code needs to use those names so the screen compiles and the code is read correctly.

Right now `getCodeText` on `FragmentOnboardingCodeBinding` reads `codeFirstDigit` through `codeSixthDigit` and joins their text into one string. The binding class declares the six `TextInputEditText` fields as `fragmentOnboardingEdtTxtFirstDigit` through `fragmentOnboardingEdtTxtSixthDigit`, matching the `fragment_onboarding_edt_txt_*_digit` ids. The fragment already uses those names, so the old ones no longer resolve. I could add aliases on the binding under the old names. That would leave two names for each view, so I'd rather use the field names the binding actually has. `clearFields` and `showError` in the sibling extension file need the same rename, including the `requestFocus` on the first box.

The logic of `getCodeText` stays the same. Each box is read with `text.toString()`, any empty box produces the empty-check result, and the length of each box is still not checked. A test should fill the six boxes with "1","2","3","A","B","C" and expect "123ABC". It should also leave one box empty and confirm the empty-box result is still returned.